This helper file no longer builds against the rest of the project. The main page fragment, the theme manager and the UI utility functions have moved to new packages. The VPN state holders, the per-country status on the main activity and several logging and preference helpers have changed shape. Every reference here is now stale. The file needs to compile and link again while behaving exactly as before: same dark-mode syncing, same connect, disconnect and switch-country logic, same analytics and review prompt. The app cannot ship while this file is broken.

Today this file still points at the old layout. It imports ThemeManager and ThemeMode from app.ui.appearance and TitleFragment from app.ui.title. It pulls the theme and location helpers in as top-level functions from app.util. syncDarkModeUi calls ThemeManager.applyThemeMode and reads ThemeManager.mode. toggleVpnConnection reads LocalVpnService.vpnState.state and writes vpnStatus.countryCode and vpnStatus.countryCodeUpdates. It passes the activity as the first argument to logConnectionDuration, getAppPreferences and logAnalyticsEvent. None of those names line up with what the rest of the project now exposes.

The cause is the package move and API reshaping around this file. The fragment the connection code extends now lives in app.main as MainPageFragment. It carries movieId, streamingState() returning the MainActivity, and handleVpnNotReady(). MainActivity now holds the chosen country as a VpnStatusHolder<String> called vpnStatus and offers isConnected(). Elsewhere the VPN holder is used through value plus state.f(...). I'll use the same pattern for both vpnState and vpnStatus: assign value first, then emit through state.f. That keeps the order the old countryCode/countryCodeUpdates pair had. ThemeManager in app.theme exposes applyTheme and currentTheme. The logging and preference helpers are now receiver-style extensions on the activity, so the calls become it.logConnectionDuration, it.getAppPreferences() and localActivity.logAnalyticsEvent. The UI helpers come from UiUtilsKt, and reportLocationStatus there takes the fragment explicitly, hence passing this. SharedCallbacks now exposes the instance as INSTANCE_0. I'll confirm that name against the class rather than assume it.

For the fragment I'll import MainPageFragment under the alias TitleFragment instead of renaming every receiver in the file. The code already reads naturally as TitleFragment extensions, and other parts of the file probably use that name too. The alias gets the file building with the smallest surface and no risk of missing a receiver. A proper rename can follow separately.

I'm also dropping packFloats. Sibling code now builds sizes directly with Size(...) rather than a packing helper, so this function is probably dead or shadows a replacement. Before deleting it I still need to search for remaining callers.

What must not drift: the disconnect path still reads user_chosen_country_code with the "us" default and logs "country" and "disconnect". It still sets restarting to false and resets state before logging, and it still wires the review flow's success and failure handlers. The connect path still sets restarting to false and calls startVpnFlow with false. The switch-country path still sets restarting to true, resets and calls startVpnFlow with true. Opening the title directly still happens only when the selected country equals the stored value. The dark-mode switch is still checked only when currentTheme equals DARK, and only if the activity is present and not finishing.

Tests should pin down each branch of toggleVpnConnection. With the VPN on and no profile change, the same country opens the title without touching the service. A different country stores the code, emits it and restarts with true. With the VPN off and a network present, the code is stored and startVpnFlow gets false. With no network, handleVpnNotReady runs. With an empty title or country, reportLocationStatus runs. Disconnecting should record the duration and the country event. For syncDarkModeUi, a check that the nav switch mirrors ThemeManager.currentTheme after applying the saved mode.